QQ sharing and login have several problems. The app ID is fixed inside the QQ component, so apps cannot supply their own. Sharing an image that exists only as a local picture path, with no bitmap, fails because the component always tries to write a bitmap file. Cancelling a QQ dialog reports a different result code from the one callers probably expect for a cancel. The no-animation transition also does not take effect when the share or login entry activity opens. All of these should work correctly.

In init, QQComponent passes a literal placeholder string to Tencent.createInstance, while SocialContext already has a public QQ_APPID field, which currently defaults to empty. I will read SocialContext.QQ_APPID in init and move the placeholder default into that field, so the ID is configured in one place next to WX_APPID and the others. For image shares, the code calls writeBitmapToFile(content.bitmap) without any check. When the caller sets only imageUrl pointing to a local picture, there is no bitmap to write.

I will branch on content.bitmap. With a bitmap, the current behaviour stays: write it to a file, store the path in mFilePath, and use imageUrl as the target URL if one is set. Without a bitmap, imageUrl goes straight into SHARE_TO_QQ_IMAGE_LOCAL_URL. I considered assigning imageUrl to mFilePath too, but reset() deletes the file at mFilePath. That would delete the user's own picture, so in this branch mFilePath stays unset. A test should cover both cases. A bitmap share must still clean up its temp file. A path-only share must pass the path through and leave the file on disk after reset.

onCancel forwards to onComplete with -1003. Cancel should report -1002, which is probably the code the rest of the library uses for cancellation. I still need to check the callback constants to confirm that before relying on it in a test. Separately, in SocialContext, overridePendingTransition(0, 0) must come after startActivity to suppress the transition. The share path currently calls it before startActivity, and the login path does the same, so both need reordering.